The object-graph interface is named AppComponent2, which reads like a leftover and sits awkwardly next to its implementation, AppComponent. It should get a clear, descriptive name, and every user, including the auth-replies test, should keep compiling against it.

Right now the interface that TheApplication hands out through getComponent() is called AppComponent2. The concrete class AppComponent implements it, and its builder's build() returns it. The "2" suffix says nothing about the interface's role. Its own doc comment already describes it as the application's object graph, so ApplicationComponent is the natural name. I'm renaming the interface and keeping AppComponent as the implementation. Merging the two, or renaming the class instead, would touch far more code, and the builder returning the interface type is worth keeping.

This is a pure rename, so behaviour does not change. The work is updating every import and declaration: AppComponent's implements clause, the return type of Builder.build(), TheApplication's static field and getter, and the component field in AuthRepliesTest. Other screens or tests probably reference AppComponent2 too, and a project-wide search should catch them before compiling. No new test is needed. The existing Robolectric tests compiling and passing is the check.